When a picture delete through DeleteFlowPicbyID fails, its reply reaches the picture-viewing screen without any response object. So the screen has to tell "no answer" apart from "failed". The delete should answer with a response every time, marked success or failure, so failures are reported the same way as successes.

Today `deleteHandler` pulls the `GetResponse` out under `AppConstants.SOAP_RESPONSE` and only treats the delete as done when `response != null && response.success`. The null guard is there because DeleteFlowPicbyID, when it errors, sends a message with no SOAP_RESPONSE at all. That means one condition covers two cases, a missing answer and a failed one, and it hides which one happened.

I will make DeleteFlowPicbyID always put a `GetResponse` in the bundle, with `success` false on error. This matches how ReplyMessage now always hands its handler a `GetResponse`. Then the handler can simply test `response.success`, and the class comment can say that DeleteFlowPicbyID replies whether it succeeds or not. I am not keeping the null check as a fallback. If a sender breaks this contract, I want it to show up rather than be swallowed.

DeletePictureOrDownload still replies only on success. I need to confirm that its reply also carries a SOAP_RESPONSE, or the handler would now throw a null pointer exception.

A test should check three things. A failing DeleteFlowPicbyID delivers a response with success false. The handler then neither crashes nor joins `deleteThread`. The success path still joins the thread before `onActivityResult` reads the delete flag.